The floating live window cannot keep up with what its player is doing. It forgets the size it was last laid out at, so it cannot be laid out again after it moves, turns to landscape or the stream's seat changes. Its content does not follow the video's aspect ratio, and it keeps no play state, progress or reaction state. It also has no proper views for a live stream resuming, a first frame arriving or another player taking the stream over. The window should follow all of these on its own, so that it never shows a stale cover, a wrong size or controls that do not belong.

Today the delegate is told its size through setLayoutSize. That method only pushes the width and height into the background image's layout params and the other views; it does not store them. When the window later needs laying out again, after a move, a rotation or a seat change, nothing remembers the last size. The player-side code has no single place to ask for a relayout. The delegate also holds no play state, progress or reaction flag, so each caller has to work out for itself which of the offline view, error text, retry button, loading view and close button should be shown.

My first step is to have setLayoutSize remember its arguments in layoutWidth and layoutHeight. relayout(force) can then reapply them. In landscape it uses the square specialLayoutSize, and only when the stored size differs from it, unless the call is forced. In portrait it reapplies the stored size only when both values are positive, so a relayout before the first sizing does nothing. A forced relayout also calls requestLayout on rootView. setLandscape stores the flag and does an unforced relayout, and onSeatChanged does a forced one. Keeping the last size here is simpler than reading it back from the view hierarchy, because those views are exactly what is being resized.

For video size changes the content keeps its width and takes the video's aspect, so the height becomes layoutWidth * videoHeight / videoWidth. The method returns early when either video dimension is not positive, when no width has been stored yet, or when the window is in landscape. In landscape the square size wins, and a late video-size callback must not undo it.

The state entry points stay thin and reuse the helpers that already exist. showLiveControls, showPlayer, onFirstFrame and onPlayStarted each clear the offline or error views and restore the background or animation state through those helpers. setPlayState treats 1 as playing and hides the loading view; every other state shows it. setReactionStarted keeps the close button hidden while a reaction runs, and otherwise shows it only when the background image is visible. showStoppedByOthers brings the cover back and stops loading. It shows the retry button, wired to this click listener, only when floatingContext.canRetry() allows it. refreshControls reapplies visibility from the background state and then refreshes the skin. updateEdge collapses the panel after a move when the menu is not showing. I also add EDGE_OFFSET, the sticker padding plus the side padding, as one constant for callers that place the window against a screen edge.

When the first-time guide is inflated I now send message 639 alongside setting the preference. I still need to check what the handler does with 639 and confirm that it fits a guide that has just appeared. The callers in the floating controller and player code also need wiring: play-state messages (the comment refers to msg 20527), video-size and first-frame callbacks, rotation, seat changes and moves must reach these methods.

Tests should pin down the following. A landscape relayout sets the square size and skips the call when the size already matches, unless it is forced. A portrait relayout before any sizing does nothing. onVideoSizeChanged gives the expected height and ignores zero dimensions, a missing width and landscape. A play state other than 1 shows loading. The close button stays hidden during a reaction. The retry button appears after a takeover only when canRetry is true.